The window delegate behind the app-compat activity goes by unclear names: `f.C_2` in one place and `BottomSheetContainer` in others. Code that casts to it, and the tests that build it, are hard to read. It should be one clearly named type everywhere, and the existing behaviour and tests should keep working.

Today `CompositeCallback` casts its value to `f.C_2` to read the context `k` and the content view `v` when it adjusts the top inset. `MainHelper` and `MultiAdapter` cast their owner or delegate to `BottomSheetContainer` for the window callback, `dispatchMenuClosed`, `getThemedContext`, `ensureActionBar` and `actionBar`. I am moving all of these callers to `AppCompatDelegateImpl`. This test in `statusGuardSitsUnderTheStatusBar` has to build that type instead of `f.C_2`. The other tests and any remaining casts elsewhere still need a look.

The test attaches `delegate.v` to `delegate.B` with 50-pixel-high layout params. With the new delegate, `B` is probably only filled in once the sub-decor exists, so I call `installSubDecor()` before touching it. Otherwise `addView` could hit a null parent. Keeping the assertions unchanged pins down that the status guard still sits under the status bar. It does so with the activity set to draw under the status bar via `setDecorFitsSystemWindows(false)`, now through the same type that `CompositeCallback` casts to.